The receive-account screen is out of step with the rest of the app. It loads the bank card list and changes the default card through service methods and Rx operator names that do not match the current API service or the RxJava subscription chain used elsewhere. The add-card button also passes its mode to the add-bank screen under a key that screen probably does not read. Listing cards, switching the default card and adding a card from here should all work, the same way as on the produce and rent-record screens.

Right now ReceiveAccountActivity calls getBankCardList and changeDefaultCard. Both chain through single-letter calls, b(Schedulers.d()), a(AndroidSchedulers.mainThread()) and b(new Subscriber...). It is unclear what those letters mean, and they do not match the standard RxJava API. The other activities I am touching, ProduceActivity, ProduceActivity2 and RentRecordActivity, are moving to the readable chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and to the service's actual endpoint names. For the card list that name is authListQuery, which ProduceActivity and ProduceActivity2 also use with the same sessionId, pageSize and pageNumber params. For changing the default card I plan to call userChangeConfigCard. Nobody else calls it, so I still need to check that the service interface declares it with a Map parameter and an Observable of ResultBean. The subscriber bodies, onCompleted dismissing the loading dialog and so on, can stay as they are.

The add-card click currently puts extra "flag" = 4 into the AddBankActivity intent. I believe AddBankActivity reads "isPay", so I'll rename the key and keep the value 4. I still need to confirm what the value means on that side. To test this, opening the screen should list cards from authListQuery. Tapping a card should send that card's cardNo as newCardno. Tapping add should open AddBankActivity in the mode it expects for value 4.